The database class names its DAO getters in ways that don't match what they return: getStepDao gives the profile DAO, getGoalDao gives the rank DAO, and getEventDao gives the daily-step DAO. Call sites are misleading, and a comment has to warn readers about it. The getters should be named after the DAO each one returns, and all callers should read accordingly.

On AppDb, getStepDao returns a PersonalDao, getGoalDao returns a RankDao and getEventDao returns a DailyStepDao. A class comment exists only to flag the mismatch. Because of it, the onboarding tests in this file call getStepDao().getPersonal() to read the profile, which looks like it reads step data. I'm renaming the three abstract getters to getPersonalDao, getRankDao and getDailyStepDao and deleting the warning comment. I'm not keeping the old names as deprecated aliases. AppDb is abstract, and its implementation is probably generated from these declarations, so extra methods could confuse that step. A clean rename also stops new code from picking up the misleading names.

Every caller has to move over, or the build breaks. That includes AppComponent's repository and use-case wiring and every test that seeds or reads the database. Here that means the four profile reads in MainActivityTest, among them the assertNull check that a rejected height leaves no profile row. The generated database implementation probably needs regenerating too, and I still have to check it. No behaviour changes, so the existing tests, once they compile against the new names, are the check that each getter still returns the same DAO.